When a bus class finishes quickly, often before the caller has begun waiting for it, the caller still blocks for the whole maxTime and then gets a "MAX_BUS_CLASS" timeout error, even though the execution completed fine. Fast runs should return their result right away. Only runs that really have not finished within maxTime should be reported as timed out.

Right now run() calls lock.notify() under the lock once abstracClass.execute() returns, and it does the same in the failure path. waitExecution calls lock.wait(maxTime) without checking anything first. If the notify fires before the waiter reaches wait, the signal is lost. The waiter then sleeps the full maxTime, and the elapsed-time check, which is measured from startTime, is at least maxTime. So a finished run throws "MAX_BUS_CLASS". The timeout decision depends only on the clock, never on whether the work actually completed.

I'll add a finished field and set it under the same lock just before notify, in both the success and failure paths. In waitExecution I only wait if finished is still false, and I read it into a local while holding the lock. I then throw only when the run has not finished and the elapsed time has reached maxTime. Because the flag is read and written under the lock, there is no separate visibility problem, and eVo is assigned before the synchronized block in run(). A completed run that took exactly maxTime now returns normally. The existing ">=" comment only covers unfinished runs. Tests should cover execute() finishing before waitExecution is called, which should return promptly with no exception, and a slow execute(), which should still throw.